A data sheet template can have positions with no cell in them. The engine should tolerate that. When the sheet is calculated and a group-header row expands over a table's rows, a position left empty in the template should stay empty in every generated row. It should not cause a failure or be filled in. Users who build sparse templates need this to calculate reliably.

Only a test file changes here, so I'm pinning down behaviour, not fixing engine code. The question is what SheetEngine does when the template holds a null at some position. DataSheet builds its cells through newCell(r, c). Overriding that in an anonymous subclass to return null for column 2 is the simplest way to get a sparse 1×2 template without touching internals. On row 1 I set level 1 and type RowCell.TYPE_GROUPHEADER, with series name "r" bound to the expression "T". Cell (1,1) gets "r.name". I put a two-row Table into the Context as "T", so the row should expand into two rows.

The assertions are the row count of 2, "b" in (2,1) to prove the expansion and evaluation really ran over the second record, and a null at (2,2). The null check at a generated row is the real point. Checking (1,2) alone wouldn't show that emptiness carries over when the row is copied. If the engine currently dereferences template cells without a null guard, this test will expose it, and I'd still need to check the copy and calculate paths for that. I'm adding imports for assertNull and BaseCell, which is the return type of newCell.